The split-check helper in the bowler statistics fragment uses names that mislead readers. Its parameter is named mPinsUp, which follows the member-field convention even though it is a plain argument, so anyone reading the method could think it touches fragment state. The local that holds the answer is just called b, which says nothing about what it means. The same helper is copied into the team and tournament fragments with the same names. I want these names to follow the project's conventions and describe their meaning, with no change in behaviour, so the copies read the same and are easier to maintain.

The method checkAdjacency takes a list of standing pins called mPinsUp. It sets ten int flags, one per pin from 1 to 10, based on whether the list contains the matching Long. It queries the splits table only while getActivity() is non-null, and returns a Boolean held in a local named b. The "m" prefix marks a member field in this codebase, so using it on a parameter is misleading: the method reads only its argument and the context, not fragment state. The name b says nothing about the result. Nothing is broken here. The problem is that the code is hard to read, and the same method is duplicated in TeamBowlerInfo, BowlersTournamentInfo and TeamStatisticsFragment with the same names.

I plan to rename mPinsUp to pinsUp and b to isSplit. The new local name matches what the doc comment already says the method returns. I also need to update the Javadoc reference from mPinsUp to pinsUp, or it will point at a name that no longer exists. Pulling the four copies into one shared helper would be cleaner, but that changes structure across several classes and is a bigger step. A pure rename keeps the risk at zero and sets the copies up for a later merge. I am leaving the Long.parseLong calls alone too. The comment explains why they are needed: contains has to compare against a Long, not an Integer. I am also keeping the odd c.moveToFirst() && c != null ordering as it is, because this step does not change any logic.

Every use of the parameter has to change, in all ten contains calls. The local has to change in all three assignments and in the return. The other classes get the same rename so the copies stay alike. Callers pass the argument by position, so no call site needs to change.

A test for this step only needs to confirm that behaviour is the same as before. A list like [7, 10] should still return true when the splits table has that row. A list with one extra standing pin should still return false. A detached fragment should still return false. Values outside 1 to 10 should still be ignored. The cursor should still be closed on both the match and no-match paths.